The gpu filter BaseFilter carries three thin wrappers, init, applyOperation and setEffects, that only forward to methods its parent overlay BaseFilter already provides. That gives two names for each action. Remove the duplicate entry points so callers use one consistent API.

Right now BaseFilter in the gpu.model.filter package extends the overlay gl BaseFilter. It adds init(), which only calls initBuffers(). It also adds applyOperation(CurveMeta...) and setEffects(CurveMeta[]), and both only call setOperations. They hold no logic of their own, so they are aliases. The CurveMeta import is there only to serve them. I drop all three and the import instead of, say, deprecating them. These are internal render classes and the callers live in this project, so a deprecation period gains nothing.

Every caller has to switch to the parent names. TemplateGLView, TemplateVideoRenderer, OverlayGLView, PlainVideoRecorder and SlideshowRecorder call init(), and they move to initBuffers(). The setEffects and applyOperation calls in TemplateGLView, TemplateVideoRenderer, OverlayGLView and VideoTextureRenderer move to setOperations. The new calls must do exactly what the wrappers did, so behaviour stays the same. I still need to check that setOperations accepts the varargs form that applyOperation passed on. A build plus a smoke render with a curve applied should confirm it.